BeanTablePanel.setCellRenderer(columnName, renderer) turns the column name into an index on its own before handing it to the table. That can put the renderer on the wrong column, for example once columns have been moved, and an unknown name gets whatever index the lookup returns. Setting a renderer by name should always land on the named column, and a test should confirm it.

Today the panel's setCellRenderer(String, TableCellRenderer) calls getColumnIndex(columnName) and passes the resulting int to BeanTable.setCellRenderer(int, ...). The existing comment admits an unknown name just yields whatever getColumnIndex() returns. I haven't checked whether that index is a model or view index, so after a column is dragged it may no longer point at the column the caller named. BeanTable can take the name itself and resolve it to the column's current view index. So I would delegate the name straight through rather than fix the lookup in the panel a second time. The comment changes to say the table follows moved columns.

In the jobs test I extend the existing panel scenario, after the column-visibility checks. There I create a DefaultTableCellRenderer, set it on "Full name", and assert with assertSame that table.getColumn("Full name").getCellRenderer() is that exact instance. That needs assertSame and DefaultTableCellRenderer imported. A check after moving columns would pin the view-index case further. I still need to look at what BeanTable does with an unknown name.